InvHSNLoader's getList and getInvHSN each build a throwaway object that is immediately overwritten by the query result. This dead allocation makes the loaders noisier than they need to be. The wanted outcome is simpler methods with identical behaviour and return values.

Right now getList creates an empty ArrayList<InvHSN>, then overwrites it with db.getAll() before returning. getInvHSN does the same with a fresh InvHSN that gets replaced by db.get(). Neither placeholder is ever returned or read, so it is pure noise. It also misleads a reader into thinking an empty list or blank InvHSN is a fallback when the query finds nothing. In fact, whatever DbList.getAll or DbModel.get return in that case, possibly null, goes straight to the caller. I'll keep the query strings, the bound hsnNo parameter and the return types as they are, and just return the loader results directly.

The same pattern sits in VchMaster_Point, where getCount's result goes through a temporary rows variable, so I'm tidying that alongside. Callers see no change. A test should check that the getList and getInvHSN results, including the not-found case, match what the underlying loaders return.